The application class exposes its cached IP lookup as getIpAddress2, a numbered name that suggests a second or alternate version. Callers such as the connectivity receiver, onCreate, the splash screen and the tests have to use this confusing name. The method should have a plain, descriptive name so readers see it as the one address accessor.

Today getIpAddress2 returns the cached ipAddress when it is set and not "0", "0.0.0.0" or empty. Otherwise it may start a fetch and return the current value, which can be "0", until the fetch answers. The application calls it from onCreate and from the connectivity receiver when a network reaches CONNECTED. The "2" suffix says nothing about the behaviour. I am renaming it to getIpAddress and keeping its body, its doc comment and its return contract unchanged. I am not keeping a deprecated alias, because the callers are in this project and can move together.

Every call site has to follow. That covers the receiver and onCreate here, the SplashActivity error reporting and server check, and MyApplicationTest. The call sites in other files still need a check for anything the compiler would not catch, such as reflection or string references. The existing test is enough once its calls use the new name. It covers the first fetch finishing with an address other than "0". It also covers that resetting ipAddress to "0" returns "0" at once and the real address again after the looper idles.